The same signed-in management session fixture, the RTVC admin "Dr. A. Lindqvist", is copied verbatim into several test classes, including the view-model test and the admin timetable screen test. Tests should share one definition so the fixture stays consistent and changes in one place.

TeacherTrackerViewModelTest builds its own UserSession inline: token "t", user "u1", institution runyenjes_tvc/RTVC, role MANAGEMENT, with empty department and designation. AdminTimetableScreenTest repeats the identical constructor call. Any change to UserSession's constructor, or to the seeded default institution, means editing every copy, and the copies can quietly drift apart. The shared test helper file already holds resetAppDatabase, useBackend and runMainLooperUntil. A top-level managementSession value belongs there, documented as the signed-in management session of the seeded default institution. It is a plain value rather than a factory because UserSession looks immutable, so sharing one instance between tests is fine.

In this test I keep the private session property and point it at managementSession. That way the rest of the class, which refers to session, needs no edits, and I swap the UserSession import for the helper import. AdminTimetableScreenTest gets the same treatment. AppTest's "Ada Admin" session differs in token, name, username and designation, so it stays a separate fixture and only loses its duplication within that file. No behaviour changes; the existing tests should pass as before.